The second int argument of showReply/showReplyFailed has a different name in nearly every screen and presenter (offset, position, id, type, resultCode, loadDirection). It always says which request finished, so call it requestCode everywhere and stop misleading readers.

Today SearchGoodsListActivity takes an int named offset in showReply and showReplyFailed and switches on it. Case 0 ends the refresh and replaces the list, and per the comment 1 appends to it. The name is doubly confusing here, because the failure handler's comment also talks about taking back the real paging offset step. Other implementers of the same callbacks use position, id, type, resultCode, loadDirection or action. The presenters such as ListPresenter, MainPresenter and AccountPresenter forward onReply's position unchanged into showReply. In every case the value identifies which request finished, not a list position.

This is a pure rename, so I rename the parameter and the switch expressions only. The case values and branch bodies stay the same, and behaviour does not change. I also rewrite the comment so it refers to requestCode. The same rename goes through each view and presenter, and probably the shared interface declarations too, so that all implementers and callers read the same way. No new test is needed. The existing behaviour for codes 0 and 1 should stay as it is.